The view binding classes, FragmentInvestmentsLayoutBinding among them, resolve their child views through a helper imported from a package named `v0`, through a class called `ViewFinder`. Some classes call it as `findView` and others as `findChildViewById`. This depends on an odd, project-local lookup path. The project already relies on the AndroidX view binding library, and these binding classes should use its standard child-view lookup. They should bind exactly as they do now: same views, same lookup order, same reported missing id. Any remaining dependence on the `v0` helper should be dropped.

Right now every `bind` method in FragmentInvestmentsLayoutBinding works through a labelled `missingId` block. For each view it sets `id` to the resource id and calls `ViewFinder.findView(rootView, R.id.…)`. It casts the result to the field type and breaks out of the block on null, so the code after the block can report whichever id was missing first. The root itself is cast directly to `RelativeLayout` as `relativeLayoutMain`. `internetBars` is kept as a plain `View` so it can be handed to `InternetAvailabilityBarBinding`. The only external dependency in this lookup path is `v0.ViewFinder`.

The trouble is the helper itself. It sits in a package named `v0`, an unclear name that sits apart from the rest of the code. Its API is not even consistent across bindings: this file and FragmentAifBinding call `findView`, while NewFragmentInvestmentBinding and FragmentBondInvestmentBinding call `findChildViewById`. The AndroidX view binding library already offers `ViewBindings.findChildViewById(View, int)`, which returns a typed child or null. That contract is exactly what the null checks here expect. Moving to it puts all the bindings on one well-known helper, and the project stops depending on the `v0` class for this.

I considered keeping `ViewFinder` and just making its method names consistent. That would still leave a private copy of something the library already provides. So I'll swap each call site for `ViewBindings.findChildViewById`, replace the import, and drop the blank separator line that stood before the old import. In this file I'll keep the explicit casts as they are. The generic return type would allow dropping them, and FragmentAifBinding already relies on inference with no cast. But keeping them here keeps the change purely mechanical. The arguments also stay as written (`R.id.app_bar` and so on, not the `id` variable). Nothing else moves: field order, the `id = …` assignments before each lookup, the null checks, the direct root cast and the comments about ordering and the `layout_buy_new_` naming all stay.

There is an edge case to keep in mind. The missing-id report depends on lookups running in field order, so the order must stay the same even though only the callee changes. I also need to confirm that `ViewBindings.findChildViewById` returns null for an absent view rather than throwing. Otherwise the `break missingId` path would never be reached and the error message would change. I should also check that it searches the descendants of `rootView` the way the old helper did, since views like `tabs` or `view_pager` probably sit deep inside the coordinator and app bar. The `internetBars` lookup keeps its `View` type, so the nested `InternetAvailabilityBarBinding.bind` call is unaffected.

Other files change along with this one: FragmentAifBinding, NewFragmentInvestmentBinding, FragmentBondInvestmentBinding, and probably more bindings that import `v0.ViewFinder`. I should search the whole project for that import so nothing still references it. Before deleting `ViewFinder` or its package, I need to check whether anything outside the bindings uses it. The build also needs the `androidx.viewbinding` artifact on the classpath, which view binding normally pulls in, though that is worth confirming in the module's dependencies.

A test should inflate each affected layout and check that `bind` succeeds with every field non-null and of the expected type. A second test should remove one view and check that the exception names that view's resource id. Where several views are missing, it should name the first one in field order, which confirms that the order and the null-return contract both survived the switch.